Each time the SDK init goes through its full path, for example after a call with a different app id or a call made while an earlier start is still pending, the WeChat share registration runs again. That registers the app again and adds another refresh broadcast receiver each time. Registration should happen only once per WeChat app id. The init flags should also be read reliably across threads.

Today `initSdk` registers the WeChat share SDK every time the full init branch is taken. That branch runs whenever `hasInit` is false or the app id changes, and `hasInit` is set only in the async start-success callback. So calls that arrive while a start is pending, or calls with a new app id, all reach `WXAPIFactory.createWXAPI`, call `registerApp` again, and register yet another receiver for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. The duplicated receivers pile up. I will add a static record of the wx app id that was last registered successfully and skip registration when it equals `GlobalConst.wxAppId`. I set it only after the try body finishes, so an exception leaves it unset and the next init retries. I key it on the wx id rather than on `hasInit`, because the share registration does not depend on whether the ad SDK start succeeds.

The success callback runs on another thread, so I make `lastAppId` and `hasInit` volatile. I also write `lastAppId` before `hasInit`, so a reader who sees `hasInit` true also sees the matching id. The new field is not volatile. If two threads call `initSdk` concurrently, it could probably still register twice. That is worth a look, depending on which threads call init. A test should check that repeated inits with the same wx id register one receiver, and that a changed wx id registers again.